Several public names in the strategy-map code are misspelled. The player's region list is `controledRegions`, the AI's move method is `getnextMove`, and the move's target field is `deffender`. Some locals have the same problem, such as `sorteRegionsInDanger` and `attakFromTo`. The typos spread into every caller and test, make the code harder to search and read, and invite new code to copy the wrong spelling. These identifiers should be spelled correctly everywhere they are declared and used, so that `controlledRegions`, `getNextMove` and `defender` are the names callers use. Behaviour must stay exactly the same.

Today `StrategyPlayer` declares `controledRegions`, which `MapRegion.moveRegionToPlayer` keeps in sync, and `RomeGame.startTurn`, `checkWinner` and the tests read it. `MapPlayer.getnextMove` returns a `RomeMapMove` whose `deffender` field `RomeGame` passes to `attack`. Inside `getnextMove`, the locals `sorteRegionsInDanger`, `sorteRegionsInBorders` and `attakFromTo` carry the same kind of misspelling. Nothing is wrong at runtime. The problem is purely naming, but these names are public fields and a public method, so the typo has spread to every consumer.

I plan to rename the declarations in place rather than add correctly spelled aliases or delegating accessors. Aliases would leave two names for one list, which is worse for a field that must stay in sync through `moveRegionToPlayer`. Delegating methods would keep the typo alive indefinitely. Because these are plain public fields and a single method, a straight rename is small and the compiler will flag every missed reference. The locals in `getnextMove` get fixed at the same time, because they sit in the same method and cost nothing to correct.

The change has to reach every user. That means `StrategyPlayer`, `MapRegion`, `RomeMapMove` and `MapPlayer`, plus `RomeGame`'s turn handling and computer-move code, and `GameTest` and `RulesTest`, including the `count` helper that sums over each player's regions. Other files probably touch `controledRegions` too, such as battle or UI code that transfers regions. I still need to search the whole project for all three old spellings. Reflection or string-based access would not be caught by the compiler, so that search matters. The comment on `StrategyPlayer` naming `moveRegionToPlayer` stays accurate.

For testing, I don't need new assertions, because behaviour should not change. The existing `RulesTest` cases already pin this down through the new names. One checks that the map player recruits twice, lands on the expected gold and unit counts, and then ends its turn. Another checks that an attack targets the emptied neighbour as `defender` from an adjacent region the player owns. `GameTest` checks region ownership after a battle and gold income per controlled region. If all of these compile and pass unchanged apart from the renames, the refactor is confirmed to be behaviour-neutral.